The favourites ("collection") storage in the home recommendation screens and their tests reads and writes the saved CollBean list through an unclearly named class `l` from a third-party SDK package, `com.unity3d.services.core.device`. That ties our own persistence to an unrelated ad library's internals. Favourites should be stored through the project's own shared-preferences helper, with the same saved data and the same behaviour as now.

Right now HomeRecomTest seeds favourites with `l.n0(context, list, COLL)` and reads them back with `l.a0(context, COLL)`. The Recom1, Recom2 and Recom3 "more" activities use the same pair, passing a `TypeToken<List<CollBean>>` type, to read, append to and write back the whole list. The only reason these calls live in a Unity package is that `l` happens to expose an object put/get on preferences. I'm switching every call site to `SPUtil.putObject` and `SPUtil.getObject` from `stark.common.basic.utils`, because the rest of the code already imports from `stark.common`. That is better than wrapping `l` in a local helper, which would keep the SDK dependency. `getObject` is probably generic, so the `(List<CollBean>)` casts in Recom2 and Recom3 can go. Other screens that use `l` still need a look.

The test has to keep pinning down existing behaviour, with only the storage calls changed. Seeding `first` twice plus 9999L must come back unchanged through `stored`, so duplicates survive a round trip, and a null list must still produce an empty result. I also have to confirm that `SPUtil` writes under the same key and in the same format as before, or favourites users have already saved will not load.